The gallery content activities are full of clutter that makes them harder to read. Views come back from `findViewById` with explicit casts the compiler no longer needs. The asset-copy routine keeps a duplicate local for each buffered stream alongside the `inputStream`/`outputStream` fields it closes later. I want this cleaned up across the gallery screens so each screen reads plainly, with no change in how pages, ads or file copies behave.

In this activity, the asset copy creates a `BufferedInputStream` and a `BufferedOutputStream` as locals and then assigns each to the outer `inputStream` and `outputStream` variables, which the cleanup path probably closes. The read/write loop works on the locals, so every stream has two names. I can build the streams straight into the outer variables and loop on those. The 8 KiB buffer, the stop on -1, and writing only `len` bytes all stay as they are. One thing to check is that the outer variables' declared types still offer `read(byte[])` and `write(byte[], int, int)`. Plain `InputStream`/`OutputStream` would cover that.

In `onCreate`, the `(PhotoViewPager)` cast on the pager lookup and the `(LinearLayout)` cast on the ad layout passed to `AdLoader.loadAd` are redundant. This is because `findViewById` is generic and infers the target type. For the pager, inference comes from the field type. For the ad call, it comes from the parameter type of `loadAd`. That only works if `loadAd` has exactly one three-argument overload whose second parameter is a `View` subtype. I still need to look at that, because an overload could make the call ambiguous. Dropping the casts does not change the runtime check. A mismatched view still fails at the assignment rather than at the cast.

The same cast removal applies to the sibling gallery activities and to the thumbnail and recycler lookups in the list screens. There is a similar tidy-up of a query sort order and a context-menu flag elsewhere. Nothing here needs a new test. The existing behaviour to keep covered is that a copied asset matches the source byte for byte, and that the pager and ad layout still bind.